On sign-up, if a user enters an email and password, gets the email OTP sheet, dismisses it, changes the password, and submits again, the old OTP sheet reappears. The account then carries the earlier password. Re-submitting with a changed password should start a fresh verification carrying the new password.

Right now, when sign-up is submitted, the fragment asks the AuthViewModel whether the previous OTP can be reused for this email. If it can and a keyCloakEmailOtpBottomSheet instance still exists, the fragment just shows that sheet again. Otherwise it calls checkAccountStatus, which restarts the flow with a new OTP. The sheet keeps the password it was created with in its arguments under the "password" key. So reusing it after the user edits the password field probably completes sign-up with the stale value. The reuse check only looks at the email and the sheet's existence, so the password edit is missed.

The smallest fix is to add one more reuse condition: the sheet's stored "password" argument must equal the trimmed text of etPassword. The trim matches how the email is read. Any mismatch, including missing arguments, falls through to checkAccountStatus and a new OTP. I could instead teach canUsePreviousOtp about passwords, but the stored value lives on the sheet, so comparing here is more direct. I still need to confirm that the sheet is built with the password trimmed the same way. A test should show that an unchanged password reopens the same sheet and a changed password triggers checkAccountStatus.